The pending session manager leaks file handles. Every time it reads a stored session file's header, or writes a new session file, it opens a stream and never closes it. Separately, when uploading the newest pending session throws, the upload state is never cleared, so later attempts may be blocked. Streams should always be released, and a failed upload attempt should leave the manager ready to retry.

Right now the upload path calls Messages.ZaltarenMessage.parseDelimitedFrom on a FileInputStream it creates inline, and the session write path calls writeDelimitedTo on an inline FileOutputStream. Neither stream is ever closed. Over many sessions that leaks descriptors, and the unclosed output may not be flushed before uploadPendingSessions reads the file back. I'll hold each stream in a local and close it in a finally block. The project probably targets an older Android API, so I'm using explicit try/finally rather than try-with-resources. On the read side I'll swallow a close failure, because the header is already parsed and that failure shouldn't abort the upload. On the write side I'll let a close failure propagate into the existing IOException handler, since a failed close may mean the data never reached disk.

The other bug is the empty catch for JSONException and IOException around uploadSessionFile. The null-header branch already calls resetUploadState before returning. An exception thrown from the same method skips that call, so the in-progress state probably stays set and blocks later retries. Calling resetUploadState in that catch fixes it. Tests should check that the streams get closed, and that a throwing upload lets a later upload run.